The codebase is littered with statements that do nothing. They build a StringBuilder and throw it away, call ex.toString() or getLocalizedMessage() and ignore the result, compare a string without using the answer, or assign a variable to the value it already holds. They read like leftover debug logging that no longer logs anything. They clutter catch blocks and hot paths such as the refresh loop and the result handling, and they make readers wonder whether something is supposed to happen there. I want all of this dead code gone, across the app, with no change in behaviour.

In DrawState these no-op statements sit mostly in catch blocks and near state updates. Several catch blocks call ex.toString() just before ex.printStackTrace(), or as their only statement. There are four StringBuilder chains that spell out resultLive[sdt] and resultQueue[sdt] after the flags are set. There is a JSONException handler that calls getLocalizedMessage() before setting value to "". In SoundPlayer there is a trailing builder that appends soundType and index. None of these results is assigned, returned or logged. None of the appends calls anything but StringBuilder.append, apart from one ex2.toString(), and the other arguments are plain fields, locals and literals, so nothing they do can be seen from outside.

I'm deleting them outright rather than turning them into real Log calls. Nobody is reading that output today, and adding logging would change behaviour, which the task doesn't ask for. Some catch blocks end up empty, such as the ones around the announce handling, the token update and the nested parse loop. That is exactly how they behave now: the exception is swallowed. I'll leave them empty and not start surfacing errors, because that would be a separate decision. Where printStackTrace() is present, it stays. The refreshView catch keeps its printStackTrace() on one line. In the JSONException handler the value = "" fallback has to survive.

The same sweep covers the other files: MainActivity, FetchTask, SettingsActivity, MyFirebaseMessagingService and ServiceBinder. In ServiceBinder that means the unused "com.google.android.gms".equals(packageName) and the executor = null assignment, which runs only when executor is already null. There are no new behaviours to test. What a test should pin down is that parsing results, filling resultLive, resultQueue and respondedFlags, announce handling and the registration POST (false on a non-200 response) all behave as before, including the malformed-JSON path that returns early with state unchanged.